On tablets, tapping a help topic in the help screen opens a separate full screen for that topic. The list disappears, and the user has to back out to get to another topic. The tablet layout should show the list and the chosen topic's pages side by side instead. Picking a topic should fill a pane next to the list without starting a new screen. Closing the topic should empty that pane and leave the help screen open. Phones should keep their current behaviour. The wide screen is otherwise wasted, and moving between topics is slow.

Right now HelpActivity only hosts HelpFragment in help_container and wires it to a HelpPresenter built from the fragment alone. Every open method on that presenter, from openCantConnectToMaxTrainerM5 through openFeelBetter, calls mView.showHelpDetail with a topic constant. That probably starts the separate detail screen whatever the device is. The presenter has no idea that a tablet layout exists, so nothing can route a topic anywhere else.

I'll let the activity decide whether it is on a tablet by checking for a help_detail_container view after the layout is set. A resource boolean would be a second source of truth that could drift from the layout. I'll then give HelpPresenter a second, nullable collaborator, a TopicPane interface in HelpContract with a single showTopic(helpType). On phones it is null and the presenter falls back to showHelpDetail. A private open helper keeps the five open methods uniform. This keeps the list fragment unchanged and puts the phone/tablet choice in one place.

The activity then acts as the pane. In showTopic it builds a HelpDetailPresenter with itself as the HelpDetailContract.View. It builds a HelpComponent through DaggerHelpComponent with a HelpModule wrapping that presenter, and then starts the presenter. The page fragments probably pull their dependencies through HasComponent, so the activity has to implement HasComponent<HelpComponent>. The component is built before start() so the first page can find it. It is rebuilt on every topic, so a new pick replaces the old presenter cleanly. showPage replaces whatever is in help_detail_container. closeHelpDetail removes the current fragment there and leaves the activity open, which differs from the phone detail screen, where closing probably finishes. I still need to check whether getComponent can be called before any topic is chosen, when mHelpComponent is null, and what happens across rotation, when the pane's fragment is restored but the presenter is not.

The test should run under the sw600dp qualifier. Clicking the cant_sync_m5 row should start no activity and should put the help_detail_power title on screen. Clicking close_icon should leave help_detail_container empty and should not finish the activity. The existing phone tests stay as they are to guard the fallback path.